The address-picking map screen still refers to the project's old shared helpers: a confirm-callback interface under a one-letter package, and dialog, toast and keyboard-hiding utilities under another. The rest of the app now uses the reorganised net and tools packages, with renamed helpers and a renamed callback method. This screen should use the same shared helpers as the other screens so the project builds on one consistent set of utilities. Its behaviour must not change: the location-permission prompt, keyboard hiding on back, and the "not in delivery area" toast should all work as before.

This activity imports ConfirmCallback from com.calmetra.d and imports DensityUtil, DialogUtils and ToastUtil from com.calmetra.e. It uses them in three places. When amapLocation reports error code 12, it shows a dialog asking the user to enable location permission, and a result of 0 opens system settings. The back button hides the soft keyboard and then finishes. When the picked address falls outside the delivery area, it searches around the map centre, hides the keyboard and shows a short toast. The other screens being moved over use com.calmetra.net.ConfirmCallback with an onConfirm method, along with com.calmetra.tools.AppUtils.hideKeyboard, DialogHelper.showDialog and ToastUtils. This file is still tied to the old names.

The fix is a direct rename at each call site. The imports point to the net and tools packages. DialogUtils.showDialog becomes DialogHelper.showDialog with the same arguments, and the anonymous callback overrides onConfirm instead of onResult. Both DensityUtil.hideSoftInput calls become AppUtils.hideKeyboard. ToastUtil.showToast becomes ToastUtils.showShortToast, matching what GetCashActivity now does. I am keeping the call structure exactly as it is. The Integer cast on the callback object and the result == 0 branch stay the same, so the permission flow is unchanged. One thing I still need to check is that DialogHelper.showDialog still calls back with 0 for the button that leads to settings, because the argument order ("取消", "进入设置") is the same as before.

I also need to check that hideKeyboard behaves the same as the old hideSoftInput did. This screen called a different method name from the other screens, which used hideKeyboard, so their behaviour may differ. Any other file in the project that still imports the old packages needs the same treatment. For testing, the main check is that everything compiles. Beyond that, trigger error code 12 and confirm that pressing the settings button opens Settings. Confirm the back button closes the keyboard. Confirm that an out-of-range address still shows the toast and hides both result lists.